Several screen tests repeat the same steps by hand: send a form while the server fails the request with an error, check that the "请求失败" toast shows and the screen stays open, then send again and check that it closes. I want this done one shared way, so each test stays short and consistent.

Right now the nickname test in MineEditTest makes the server fail "update/name" with 500 and taps the save button. It waits for the "请求失败" toast and asserts the screen is not finishing. Then it clears the failure with failPath("", 0), taps again, and waits until the screen is finishing. NativePostPageTest does the same for "post/comment/add", but it also calls Screens.settle() before the last assertion. The nickname test does not, so the two copies have already drifted.

I'll add one helper to Screens that takes the activity, the button id and the path. It clicks the button with performClick and does not use the test-local tap. It always settles before asserting the screen is finishing, so leftover calls finish before the next checks in each test. The helper gets the server from StubServer.start(). I still need to confirm that this returns the same running instance the test already uses, and does not start a new one. Screens will need the ShadowToast, assertFalse and assertTrue imports. In the callers, I'll remove any imports that are no longer used, but assertFalse is still used earlier in MineEditTest, so it stays there. The existing assertions that come after the helper call, such as the name stored in the cookie and on the server, should still pass.